On the trading option details screen reached from search, the change values in the header card use fixed green and red colours that fall below 4.5:1 contrast. They are hard to read and are left out of the accessibility check. They should be readable by day and by night, and the test should cover them.

Today the test in SearchTest opens a trading option from search and waits for the header card to show five words. It then measures contrast for only three of them, "OPT-A", "Option A call" and "1,500", by filtering on those texts. It asserts that each mode has exactly three readings of at least 4.5. The doc comment says plainly that the two change values keep the fixed colours green_2_1 and red_2 and are not measured. That gap is the problem. Those colours probably fail 4.5:1 on at least one background, so a user reading gains and losses gets weaker contrast than on the rest of the card.

Since this test file is the only code file changing, the colours must already meet 4.5:1 or be fixed elsewhere. My job is to stop excluding the change values. I drop the filter and measure every word the settle condition waits for. The size check becomes five, so a missing or merged word fails instead of passing quietly. Both day and night modes are still covered, and the comment should state the new promise.